The click handlers in the tip configuration dialog have names that tell you nothing about what they do. The four handlers for header visibility, footer visibility, header content and footer content are called onTipViewClick, onTipOptionClick, t and m. Anyone reading the code, or the shared click-dispatch classes that call these handlers, has to open each body to learn which button it serves. I want each handler to be named after the button it handles. The behaviour must stay exactly as it is, and every call site has to keep working.

TipConfigDialog wires four TextViews in onCreateView: tvHeaderShow, tvFooterShow, tvHeaderTip and tvFooterTip. Each one calls a @JvmStatic function in the companion object with the same signature: the dialog, the binding and the clicked view. Only the comments say what each does. onTipViewClick toggles ReadBookConfig.hideHeader. onTipOptionClick toggles hideFooter. t advances tipHeader through nextTip. m does the same for tipFooter. All four then call dialog.changed(binding). The first two names are vague, and the one-letter names say nothing at all. Other classes call these statics directly, so the names leak out of this file.

I'll rename them after the view they handle: onHeaderShowClick, onFooterShowClick, onHeaderTipClick and onFooterTipClick. That matches the binding field names, so the mapping can be read at a glance. I'm keeping them as @JvmStatic companion functions with the same parameter order, not folding them into lambdas or instance methods. External dispatchers such as DispatchClickListener, the DialogClickListener classes and DialogViewClickListener call them statically by name. Changing their shape would mean rewriting those callers, not just renaming calls. The bodies stay untouched.

Because these are plain Kotlin statics called from other classes, every caller must be updated in the same change or the build breaks. That covers the CLICK_HEADER_SHOW and CLICK_FOOTER_SHOW branches and the else branches that call t and m. I'll do the same pass for the other one-letter handlers of this kind, such as ReadAloudDialog.G and the single-letter adapter handlers in SearchContentAdapter, FileManageActivity, KeyboardToolPop, TextActionMenu and TxtTocRuleDialog. I'll search the project for any remaining references, including anything that might look these methods up by name at runtime, which still needs a check. Since nothing changes in behaviour, a test only needs to confirm that each button still flips or cycles the matching ReadBookConfig field and calls changed. The code compiling is the main check on the renamed call sites.